On the phone-change verification screen, confirming a new number always shows "成功", returns the number to the caller and closes the screen. This happens even when the server rejects the change or the network fails, so users believe the number changed when it did not. Separately, a failed resend of the code leaves the resend button blocked although no countdown is running. Failures should show the server's message or a timeout notice and keep the screen open. The resend button should only become unavailable after a send succeeds.

In the confirm task's onPostExecute, only the check for "2700" or "3400" guards `u.telephone = new_phone`. The showToast("成功"), the Intent carrying "new_phone", setResult(100, intent) and finish() all sit outside that check. So a null result or any other result code still reports success to the user and to the caller. I'll move those four steps inside the success branch. When result is non-null but not a success code, I'll toast result.message. When result is null, I'll show the network-timeout text with Utils.toast(mContext, ..., 1000). The screen stays open in both cases so the user can try again. A test should pin three things: success returns 100 with the extra, a rejected code shows its message without finishing, and a null result shows the timeout toast.

On the resend side, the btn_again_send_time handler sets time = 60 before SendCodeAsy even runs. If the send fails, time stays at 60, no timer counts it down, and the `time == 0` guard blocks every later click. I'll set time = 60 only in the "2600" success branch, next to the button restyle and the "60秒后重新发送" text. The click handler then only checks for 0 and starts the task, and I'll update its comment to match. One edge case: a quick double tap before the first response could start two sends. I still need to check whether the button is disabled elsewhere while a send is in flight.